The draw-together screen's reset button, and other coroutine launches across the app, get their lifecycle-bound scope from an unclear helper, g_2.l, in a Facebook app-events package. That hides where the scope comes from and ties coroutine plumbing to an analytics SDK. They should use the standard AndroidX lifecycle scope instead, with the same behaviour.

When ivReset is clicked, this listener logs the click and launches SendResetDrawingCoroutine on Dispatchers.IO with CoroutineStart.DEFAULT. The scope comes from com.facebook.appevents.g_2.l(drawTogetherActivity). Elsewhere a result of that helper is typed as androidx.lifecycle.q_2, so it probably returns the activity's lifecycle coroutine scope. Its name says nothing, and it sits in an unrelated SDK package. I'll switch this call, and every other g_2.l call site, to LifecycleOwnerKt.getLifecycleScope, or lifecycleScope from Kotlin. The dispatcher, start mode and coroutine arguments stay the same, so only the scope's source changes.

The g_2 import here appears to be used only for this call, so I'll replace it with LifecycleOwnerKt. The b_2 import is still needed. The fragment call site gets the fragment's own lifecycle scope, not its view lifecycle owner's, as before. I still need to find any remaining g_2.l usages in the project. As a check, a reset click should still send the reset off the main thread, and the job should be cancelled when the activity is destroyed.